Ad click and impression reports never reach the ad server. The controller checks its parameters and tells the completion listener the report succeeded, but nothing goes out over the network. Click and impress events should really be sent to the server, and each success or failure should be logged.

The service interface already declares reportClick, reportImpress and reportSdkLog. They are declared to return a raw Observable<BaseAdvertResponse>. In the controller, the click and impress paths validate their params and then call completeListener.reportStatus(true, data) without calling the service. I plan to subscribe with a BaseAdvertObserver<Object>, built from the context and data.getAdspotid(), the same way other ad calls probably do. That observer is generic, so a raw response type would lead to unchecked warnings or a type mismatch. I will parameterise all three report methods as BaseAdvertResponse<Object>. The payload of these responses is ignored anyway. I am changing reportSdkLog as well, even though it is not wired up yet, so the three signatures stay consistent.

I will use composeNoToast so a failed report never shows UI to the user. For now the listener still gets true right away, whatever the network result. Any other callers of these methods need a look, because their generic type changes. A test should check that a click or an impress issues the matching GET with the params, and that errors only get logged.